The HTTP engine only works with one particular build of OkHttp. It reads single-letter fields and calls short-named methods on OkHttp's calls, responses, form builders, client builders and media types, such as a cancel flag `p`, a status field `d` and a body field `g`. Those names are not OkHttp's public API, so the engine breaks against a standard OkHttp library and is hard to read. It should use OkHttp's documented public API throughout. Canceling, form posts, JSON posts, interceptor posts, downloads and response building must behave exactly as they do now.

Right now the engine relies on OkHttp internals whose names say nothing. Every enqueue callback in the GET, form-post, JSON-post and interceptor-post paths casts the call to `RealCall` and reads a boolean `p`. If that flag is set, the callback returns without dispatching. `cancel()` reads the same `p` before calling `call.cancel()`. The form body is built with `builder.a(key, value)`. JSON media types come from `MediaType.Companion.a(...)`. The interceptor is added by reaching into `builder.c`. The download path and `buildResponse` read `response.b()`, `response.d`, `response.c` and `response.g`. What these names mean is unclear from the names alone. Reading the surrounding code, they are the canceled flag, the form-field add, the media-type parse, the interceptor list, success, status code, message and body.

Each of these has a public equivalent in OkHttp: `isCanceled()`, `FormBody.Builder.add`, `MediaType.Companion.get`, `OkHttpClient.Builder.addInterceptor`, `Response.isSuccessful()`, `code()`, `message()` and `body()`. I'll swap each use one for one. That way the control flow stays the same and only the accessors change. `addInterceptor` appends to the same application-interceptor list that `builder.c` exposes, so the interceptor still runs the same way. `MediaType.Companion.get` throws `IllegalArgumentException` on a bad string. The existing try/catch around it keeps the fallback to a null media type.

`Call` itself also declares `isCanceled()`, so the `RealCall` casts are probably no longer needed. I'll leave them in for now so that nothing about which object is inspected changes. Removing them is a separate, trivial cleanup. The interceptor file that works with the same requests, responses and chains needs the same treatment: `url()`, `method()`, `headers().toMultimap()`, `header(...)`, `code()`, `chain.request()`, `chain.call()`. I'll update it alongside this file. Other files that touch OkHttp may still need a look.

Null handling deserves care. `buildResponse` is called with a null response on failure. The code keeps the `-99999` default and only reads `code()` and `message()` when the response is non-null. The body check becomes `response.body() != null` before `string()` is called, which mirrors the old `g != null` guard. In the download path, `response.body().byteStream()` and `contentLength()` are called without a null check, as before. For a response delivered to `onResponse` the body is probably always present, so I won't add a guard that changes behavior. `body().string()` can still only be consumed once. `buildResponse` reads it once, and the download path never calls `buildResponse` on the same body it streams from, so that stays fine.

Cancellation semantics are the thing most likely to regress if I pick the wrong accessor. `cancel()` sets `this.canceled`, then cancels the call only if it is not already canceled. The callbacks drop results for canceled calls. Using `isCanceled()` in both places keeps them reading the same state, which the comment in the first callback depends on. The download loop's per-chunk check of `this.canceled` is untouched.

Tests should pin down several behaviors:
- Canceling before the response arrives suppresses both `onResponse` and `onFailure` dispatch, and a second `cancel()` does not call `call.cancel()` again.
- `buildResponse` maps status code, message and parsed body from a real response, returns `-99999` for a null response, and returns `-99998` when parsing throws.
- Form posts send every key, with null values sent as empty strings.
- JSON bodies carry the `application/json; charset=utf-8` type.
- The interceptor passed to `postWithInterceptor` is actually invoked.
- A download of a non-successful response takes the failure branch.